CoursePlanAdapter inflates its two row layouts and looks up its views using bare integer resource IDs. Nobody can tell which layout or view each number refers to, and the numbers break silently as soon as the resource table is regenerated. Wherever the course-plan list is shown it could then inflate the wrong layout or crash. The adapter should refer to its resources by their symbolic names, like the other adapters, so the code is readable and stays correct across builds.

At present onCreateViewHolder picks a layout by viewType. Type 1 gets the unit-title row and every other type gets the drill-group row, each passed to the inflater as a raw integer. CourseTitleHolder and CourseViewHolder then call findViewById with more literals for the title text, thumbnail, type description, name, duration, lock icon and status text. These constants are only valid for one particular generated R class. When a resource is added or removed the numbering can shift, and this code keeps compiling while pointing at the wrong view. The result can be a ClassCastException or a null TextView at bind time.

The fix is to import com.bravevik.app.R and use R.layout.item_plan_unit_title, R.layout.item_plan_group, and the R.id.plan_unit_title and plan_group_* identifiers. This matches the change I'm making in PlanPlayAdapter, PhoneRegionAdapter, RecordsAdapter and CourseDetailActivity, so the same convention holds across the app. I prefer symbolic references to keeping the numbers with comments, because the compiler then checks that each resource exists. The view types, the casts and the holder structure all stay as they are.

I still need to confirm that the layout XML files exist under those names and declare every one of these ids on the expected widget types. The drill-group row needs an ImageView for the thumbnail and the lock, and TextViews for the rest. A useful check is to inflate both view types in an instrumentation test and assert that every holder field is non-null and of the right class.